The user repository no longer compiles against the classes it depends on. Those classes have been reshaped elsewhere. The API client's user request, the events-user id setter, the notification preference setter and the config subject are now reached differently. The stored user entity's parameters are now named `token` and `paymentGatewayModel`. The sibling repositories are being moved over to the new shapes the same way. This one needs its call sites brought in line so the project builds again. What it does at runtime must not change: which token is stored, how a null phone is handled, the push-permission logic, and the combined user-plus-config stream.

Today this repository talks to its collaborators the way a Kotlin caller talks to Java getters and setters. It reads `authorizedRequestsApi.user` as a property and assigns `eventsUserRepository.userId`. It assigns `preferenceManager.isNotification` and calls `configRepository.getConfigBehaviorSubject()`. It builds `UserEntity` with the named arguments `apiKey` and `paymentGateway`. The companion repositories point to the source of the break. The category, street and push-token repositories are switching between property access and explicit accessor calls. So the underlying classes have probably been redefined, and their members now surface differently to Kotlin callers.

The fixes follow from that. The user request is now a real `getUser()` function, so it can no longer be read as a synthetic property. `setUserId` and `setIsNotification` are likewise plain functions, so assignment syntax is gone and they have to be called. The config subject goes the other way: it is now a property, so `configBehaviorSubject` replaces the getter call. `UserEntity` is built with named arguments throughout this file. Kotlin binds those by exact name, so every construction site has to switch to `token` and `paymentGatewayModel`. That is six sites: `checkDeliveryAreaCheck`, the two null-guarded branches, both `updateUser` overloads, and the flatMap one in between.

One option is to leave this file alone and add compatibility accessors or `@JvmName`-style aliases on the reshaped classes so the old syntax keeps working. I'd rather not. It would leave two ways to reach the same member, and the other repositories are already moving to the new form. Following the new shapes directly keeps all callers consistent. I'll also keep named arguments rather than falling back to positional ones. The entity has many fields of similar types, such as `surname`, `name` and `patronymicName`, and positional construction would make a silent swap easy.

What must not move is everything the comments warn about. `preferenceManager.apiToken` is still read inline at each construction. The comment notes that another part reads that same token back and that it must not change in between, so I won't hoist or cache it. The `user.phoneNumber?.let` guard stays as it is. A null still keeps the previous stored phone, which isPhoneValidate relies on. In the notification block, when system notifications are off but `allowPush` is true, the preference is still set false and `changeNotification(false)` is still called. Otherwise the flag still mirrors `allowPush`. The `combineLatest` in `getFullUser` keeps its semantics: nothing is emitted until both sources have emitted once.

Other files need a look too. Anything else that constructs `UserEntity` by name, or reads `authorizedRequestsApi.user`, `userId`, or `isNotification` as properties, will probably break the same way. The unshown files changing in this batch likely cover some of that. I'll grep rather than assume.

For tests, I'd pin down the mapping from API user to `UserEntity`. The stored `token` should equal `apiToken` at insert time, and `paymentGatewayModel` should carry the user's gateway. The phone preference should be untouched when the server returns a null phone. For the notification path, the disabled-system-notifications case should produce `setIsNotification(false)` plus the `changeNotification(false)` call, and the other case should pass `allowPush` through. `getFullUser` should emit only after both user and config have emitted, and again whenever either updates.